The app-version service refers to its utility, event-bus and RxJava helpers through short, unclear names such as v_2, d_2, l7.a_2, mb.a_2, ra.a_2 and sa.b. Nobody can tell from them what is read from preferences, which version is sent, which threads the requests use or which bus the events go to. The service should use the named public APIs of the utility, event-bus and RxJava libraries it already depends on. Every request, stored flag and event should behave as it does now, so the listeners in the login and welcome presenters keep working.

The service does four network checks: getUpdateVersionLogin, two getAppVersion calls (one with "N", one with "Y") and getVersionCode. Each reads the "toufang_channel_type" preference and sends a version string. Each is chained with subscribeOn and observeOn calls on objects whose names tell me nothing, and each overrides onSubscribe with a parameter of type b. The init block listens for "customer_service" through l7.a_2. Results go out as "off_loading", "version_number" and "key_app_version_permission" events. updateVersion reads "update_version_not_remind" and writes "is_show_update_popup". All of this goes through opaque calls like v_2.n, v_2.x and d_2.c, so reading the class means guessing.

From how the calls are used, I take v_2.n to be a string read from static preferences and v_2.x a put. d_2.c is probably the app version name, since it sits where the server expects a version. The first scheduler is probably the I/O pool and the second the Android main thread. sa.b is the disposable handed to onSubscribe. The l7.a_2 calls look like the LiveEventBus get/observe/post API. I am replacing each with the named call: SPStaticUtils.getString and put, AppUtils.getAppVersionName, Schedulers.io(), AndroidSchedulers.mainThread(), Disposable, and LiveEventBus.get(...). Wrapping the unclear helpers in my own aliases would be the other option the code suggests. That would only add a second layer of naming to learn. The presenters that share these events are moving to the same library calls, so a direct switch keeps them in step.

For the "customer_service" subscription I use observeForever. This service has no lifecycle owner, and the class comment says one instance is shared app-wide, so the presenters' lifecycle-bound observe does not fit here. The old code registered with Boolean::class.javaPrimitiveType. With LiveEventBus I pass Boolean::class.java, the boxed type, because the bus works on object types. The presenters already use Boolean::class.java for their keys. For posting I use LiveEventBus.get<Any?>(key).post(value), which accepts whatever payload is sent: true for "off_loading" and "key_app_version_permission", and bean.version for "version_number". The login presenter observes "version_number" as String, so bean.version needs to stay a string; I should confirm that on ApkBean.

Ordering needs care. The "Y" check posts "off_loading" in onError, in the failure branch of onNext, and again after both branches. updateVersion writes "is_show_update_popup" at once and posts "key_app_version_permission" only inside the 2000 ms Handler block. I keep every call in the same place and the same order. Only the names change. Event sequencing is outside this task.

Other files have to move too. LoginCodePresenter, InfoEntryPresenter and WelcomePresenter get the same replacements for preferences, schedulers, Disposable and the bus. LoginCodePresenter also imports ClickThrottle from util rather than utils. I still need to check the remaining users of these helpers, and confirm the build declares the LiveEventBus and RxAndroid dependencies.

A test should check four things. The channel type from preferences and AppUtils.getAppVersionName() reach the web API. Results arrive on the main thread. A "customer_service" post triggers customerService(). A stub response on each path posts "off_loading", "version_number" and "key_app_version_permission" as before, and the login presenter's observers receive them. It should also confirm that "is_show_update_popup" is written as true or false depending on the version comparison, before the delayed dialog appears.